In the OTA push message handler, a local variable named `cVehicleProfileManager` holds a reference to `OtaStatusProvider`. The name suggests a vehicle profile manager and misleads readers about which object supplies the status and receives the refresh. The handler should refer to the status provider clearly, with behaviour unchanged.

Inside `handleOtaPushMessage`, the coroutine assigns `OtaStatusProvider` to a local called `cVehicleProfileManager`. It then takes a copied snapshot of `asFlow().value` through that local, matches the push's `assignmentInfo` against the snapshot and, when the push is valid, calls `pullData()` on the same local. The alias adds nothing: `OtaStatusProvider` is referenced directly at the assignment anyway. Its name is unclear and points at a different concept, so anyone reading the handler has to trace the assignment to learn which object is used.

I could rename the local, but that still leaves an alias for something already reachable by name. Dropping the local and calling `OtaStatusProvider` directly in both places is simpler. The copy-before-match snapshot and its comment stay as they are. The dialog posting and the placement of `pullData()` inside the valid-message branch do not change. No other code has to change for this. Existing tests of the handler should still pass: the snapshot must be taken before matching, and a refresh must happen only for a matching push.